In ProjectActivity, the code that fills in the camera resolution and frequency labels stores their display names in locals called setTypeName and setTypeName1. The names don't say which value is which, so it is easy to put the wrong one in the wrong label. The locals should have names that describe what they hold, and behaviour should not change.

In this part of ProjectActivity, SetUtil.getInstance().getSetTypeName is called twice: once with "hzMode" and once with "resulotion". The first result goes into setTypeName and the second into setTypeName1. The second is then appended to the cameraSet string in tvShowResolution, and the first to the frequencySet string in tvShowHz. The pairing is correct today. The trouble is that the numeric suffix hides which value is which, so a later edit could easily swap them.

I'll rename them hzModeName and resolutionName. That matches the existing frequencyType and cameraType locals and reads clearly next to the labels. The "resulotion" key stays spelled as it is, because it is a stored settings key and probably needs to match other code. Only the variable gets the correct spelling. The calls, the text being built, and the order of work around selectView(darkMode) all stay the same, and nothing outside this method refers to these locals. A check only needs to confirm that the resolution label shows the "resulotion" name and the frequency label shows the "hzMode" name.